In the input formatters, some local variables and parameters have names that hide what they hold. Examples are `updatedNonNullChar` in the decimal filter, `oldtext_param` in the upper-case filter and `okDate` in the date mask's minimum-length check. These should get clear names so the formatting logic is easier to read and maintain, with no change in behaviour.

In DecimalFilter, once the incoming text is known to be a single character, I take that character and check whether it is a digit or a dot. If it is a dot and the old displayed text already ends in a dot, I then compare the selection bounds. The local that holds the character is called `updatedNonNullChar`. That name says nothing about its role, which is the newly typed character. I will call it `newChar`. A more contextual name would drift from `newText`, which it is taken from.

This is a pure rename in the lines I touch. Every condition stays the same: the single-length guard, the digit-or-dot test, `oldTextLength > 0`, and the selection comparisons of start against end and of end against `oldTextLength`. I will make the same kind of rename in ToUpperFilter and in DateTimeMask's `hasMinimumLength`, where `minLength` describes the value better than `okDate`. The existing tests should pass unchanged. A test that pins the dot handling would still be worthwhile.